When a plug-in from the Plugins menu reads the plug-in model of a project, its states come without their internal transitions. A state should give exactly the internal transitions its project state lists in "internalTransitions", so that plug-ins see a state's behaviour as the project defines it.

StateInternalTransitionLinker extends BaseLinker today and takes a LinkContext, and its linkInternalTransitions first defers to super and then only acts when the element is a StateWrapper. The repository that builds the plug-in model works with ModelRepository and ModelLinker (RelationshipEndLinker already hangs off ModelLinker, and its base just calls r_addModel). So I rebase this linker on ModelLinker and take a ModelRepository. The base then adds the state to the repository's models, and the subclass can look up the linked elements through the repository's new findElement. I prefer this to keeping a separate LinkContext, which would need a bridge of its own. The repository also needs work: it has to build State and InternalTransition elements, remember the states, and run the linker only after all elements exist. Otherwise a transition may not be found yet. The schema also needs the State/"internalTransitions" entries.

There is an edge case. A state can own InternalTransition children that its "internalTransitions" list does not name, and those must not show up. The existing type-code guard ('w'/'x') still governs what gets linked, and I should check that it fits these elements. The test should build a State named "Idle" with two InternalTransition children, list only "tick", and then assert that the plug-in state has that name and exactly one transition, "tick".